In the works list, a slow response for an earlier page can arrive after the page number has moved on, and it then replaces or appends rows for the wrong page, leaving the list wrong or jumbled. Only results that still match the current page should update the list.

Right now onRefresh calls getMyWorks with the field pageIndex, and onNextValue reads that same field when the response lands. If pageIndex == 1 it replaces the list, otherwise it appends. Nothing ties a response to the page it was asked for. When the user pulls to refresh or pages again while a request is still in flight, pageIndex probably changes before the older response returns. The stale response is then treated as if it were for the current page, so it can wipe the list or append rows twice.

My fix is to capture pageIndex in a final local, requestedPage, before making the call. I pass that to getMyWorks and drop the result in onNextValue if it no longer equals pageIndex. This is simpler than disposing earlier subscriptions, which would need a stored Disposable per call. One edge case stays open: two requests for the same page number both pass the check. I still need to look at how pageIndex advances elsewhere to confirm the comparison catches the real races. A test should fire a page-2 request, reset to page 1, and then deliver the late page-2 response, checking that the list holds only the page-1 rows.